The invitations menu misbehaves when things change while it is open. If a team that invited me is disbanded, clicking a head can join a different team than the one pictured, or fail outright. Pressing next page as a player who was never invited throws an error. A team name containing a dollar sign or backslash breaks the join message and the team lore in the leader, member and list menus. I want each click to act on exactly the team that was drawn, or do nothing if that invitation is gone. Paging must never error, and team names must appear verbatim.

Today the click handler resolves a head by turning slot and page into an index with GuiUtil.getClickItemInt, then reading that index from teamInfoList. That list is probably the live entry in TeamManager.inventTeamMap. The page, however, was drawn from whatever the list held at open time. Once TeamInfo.removeTeam starts withdrawing the team's invites through TeamManager.delInventList, which it needs to do so a dead team stops showing as an invitation, the live list can shrink under an open menu. Everything after the removed entry then shifts down by one, so a click either picks the neighbouring team or runs past the end. The next-page branch has a separate problem: it calls size() on teamInfoList without a null check, so a player with no list at all gets an exception.

My fix is to keep a copy of the list per player, guiTeams, taken in open at the moment the page is drawn. On click I index into that copy, then confirm the live list still contains the team before doing anything; if it doesn't, the click is ignored. The alternative is to redraw the menu whenever invites change, but that would mean tracking every open viewer from TeamManager. The snapshot is much smaller and matches what I'm doing for guiMembers in the member list, where a departed member must not be kicked in someone else's place. For paging, a null list simply means there is no next page. I still need to check whether delInventList can drop a player's whole entry, because then the containment check would be reading a null list.

The placeholder bug comes from String.replaceAll, which treats its replacement as a regex replacement string, so "$" and "\" inside a team name are read as group references and escapes. For @team_name I'll switch to replace, which substitutes literally. That applies to the join message here and to the lore in GuiUtil, GuiTeamMember and GuiTeamLeader. The other placeholders carry numbers and leader names, so I'm leaving them alone.

A test should open the invitations page with several invites, disband an earlier team, then click a later head. It should confirm the player joins the pictured team, and that clicking the disbanded team's head does nothing. It should also press next page as a never-invited player and expect no exception, and check that a name containing "$1" shows verbatim.